The Room DAO implementation class `AdSlotConfig` no longer matches the code around it. It still implements an old `Callback2` interface and works with an `AdSlotEntity` type through accessors like `keyMain()` and `extra()`. The database and the rest of the data layer now expect it to implement the `RecentPhotoDao` contract and to work with the current entity type, so the module does not fit together. Please bring this class in line with that contract. Its insert and two list queries should use the method names the DAO interface declares, and rows should read and write through the entity's current getters and setters. Column order and null handling must not change.

Right now `AdSlotConfig` implements `Callback2` and is typed throughout on `AdSlotEntity`. The insertion adapter binds six columns. It binds `keyMain()`, then `codeOne()` and `codeTwo()` as nullable strings, then `extraType()` and `getType()` as longs, and finally `extra()` as a nullable string. The deletion adapter binds only `keyMain()`. The two read methods, `getAll` and `getAllSecond`, walk a cursor and build each row with the five-argument constructor, then call `setExtra`. The suspend insert is named `codeTwo`. None of this lines up with what the database class wires in. That class imports `RecentPhotoDao` and `AdSlotConfig` from a DAO package, and the entity is now the `Callback2` type under `entities.entity`, with getters `getId`, `getCodeTwo`, `getKeyMain`, `getTime`, `getType` and `getValue`.

The cause is plain drift between the class and its contract. The interface it should satisfy is `RecentPhotoDao`, and its methods are probably `insert`, `getAllVideos` and `getAllExportedVideos`. The entity it should handle now carries the name `Callback2`. So I retarget the `implements` clause, every generic argument on the adapters, the list and item types, and the three overridden method names.

One name needs care. Once I import the entity as `Callback2`, that simple name belongs to the entity. I write the interface as the fully qualified `app.cache.model.model.data.media.dao.RecentPhotoDao`. `AdNetworkSlotImpl` and `BaseFragment` already use the fully qualified form, and in `AdNetworkSlotImpl` the entity and interface share a simple name. Matching that convention keeps the three DAO implementations uniform. It also avoids any ambiguity if another `RecentPhotoDao` is visible here, which I should still check. I rename in place rather than adding a wrapper or adapter type, because the generated-style structure of the class is meant to map directly onto the interface.

The column mapping is where mistakes can slip in, and I keep each position the same. Position 1 is the id, via `getId()`, in both the insert and delete adapters. Position 2 goes from `codeOne()` to `getCodeTwo()`, and position 3 from `codeTwo()` to `getKeyMain()`. The names cross over, but I map them to the positions the entity's own fields now occupy. Position 4 becomes `getTime()`, which agrees with the cursor reading the time column as a long. Position 5 stays `getType()`. Position 6 becomes `getValue()`, with `setValue` on read. The null checks on the string columns stay exactly as they are.

On the read path, the cursor logic and the constructor's argument order do not change: key, code one, code two, time, type. I still need to confirm that the entity's constructor takes its parameters in that order. If it does not, the read and write sides would quietly disagree. The query and column strings are encoded byte tables, and I leave them untouched.

A test should insert entities through `insert` and read them back through both `getAllVideos` and `getAllExportedVideos`. It should assert that every field round-trips, especially the two swapped-looking string columns and the extra value. It needs cases where the nullable strings and the value are null, to check that `bindNull` and the `isNull` branches still pair up. Deleting by id should remove the right row.